The order tests do not check that the order detail screen changes with an order's status and delivery type. They also do not check that the refund detail screen shows a rejected refund. A waiting order should read "等待酒保接单", hide the pay button and keep cancel visible. A logistics group order should show "物流" and "待付款" and hide the shop name. A rejected refund should show "已驳回" together with the reviewer's remark. These screens are easy to break without anyone noticing.

The existing tests open OrderDetailActivity and RefundDetailActivity, but only along one path. The refund test checks only a successful refund ("退款成功" with its description). Nothing exercises the branches that depend on status or delivery type, so a regression there would pass the suite. I want one test for the detail screen covering two contrasting orders. The first is a plain order from the order(2) helper, checked for the waiting text in tv_status, tv_pay hidden and tv_cancel visible. The second is a group order created through "api/v1/user/order/create" with type "2", a user address and one alcohol entity. I expect it to show "物流" in tv_delivery_type and "待付款" in tv_total_status, with tv_shop_name gone, since a shipped order probably has no shop. I use the real create endpoint rather than a new fixture helper so the id comes back the way the app would receive it. Whether addressId() returns a usable address for type 2 still needs a look.

For refunds, I extend the existing test rather than adding a new one. I change the stored refund's status to 3 and add remarks "凭证不清", then reopen the activity with the same intent. The test pins tv_status to "已驳回" and expects the remark in tv_time_txt. That confirms the rejection reason takes the place of the time text. It also relies on the stored object being what the fake backend returns on reopen.